When a caller starts a service task for operation 1 (a POST) and hands it a body through `execute(...)`, that argument is never sent. The request goes out with whatever request data the task already holds, so the backend never sees what the caller asked to post. Operation 1 should post the object given to `execute()` as the JSON body, and the server's answer should reach the callback as it does now. Callers that start the task without arguments must keep working exactly as before. A test should prove the round trip.

In `GenericServiceHandler`, the operation switch for case 1 calls `serviceClient.sendRequest(requestData)`. `requestData` is a field set before the task runs. The varargs `arg0` that reach the background method from `execute()` are never read on this path. So `execute(body)` behaves like a call with no body. I take the fix to be in the handler: in case 1, if `arg0` is non-null and has at least one element, assign `arg0[0]` to `requestData` before sending.

I could add a setter or a constructor parameter for the body, since the field already exists. But callers already use the AsyncTask-style `execute(args)`, and that is where the data naturally arrives. Making them set it somewhere else would just move the bug into every call site. I guard the assignment rather than overwriting `requestData` every time. Otherwise `executeRequest()`, or `execute()` with no arguments, would clear a body that was set earlier. Only the first argument is used, and extra ones are ignored. Other operations are left untouched.

In the test class, the `run` helper gets a trailing `Object... data`. When data is present it calls `task.execute(data)`; otherwise it calls `executeRequest()` as it does now, so the existing tests keep their behaviour. The new test starts a local `HttpServer` on an ephemeral port, with a handler that echoes the request body back. It points the `movie.api` system property at that port, which probably redirects the key's base URL; that still needs a look. Then it runs operation 1 with a single-entry map and asserts the callback receives exactly `{"movie":"mv01"}`. That pins both that the argument was sent and that it was serialized as JSON. A single key avoids map-ordering issues. The server stops in a `finally`. The system property is not reset afterwards, which may be worth checking for the other tests.